The activity sets the base-class MQTT flag by qualifying it with its own class name, as if the flag belonged to this activity. That is misleading, and it probably stops compiling once the base flag is held per activity instance. Both layers must still agree on whether traffic goes over MQTT.

On startup the activity registers with EventBus and reads the "mqttRemote" extra from the intent, defaulting to false. It assigns the value in one chained statement to two fields: this class's static mqttRemote and the inherited mqttRemote_Base. The comment says the point is to keep both layers in agreement. The base field is written as WIFITempRecordMainActivity.mqttRemote_Base, which only compiles while the base field is static. It also suggests the field is declared here. If the base class makes its flag a per-instance field, which the work in other files probably does, that static-style qualifier is wrong.

The smallest fix is to write to mqttRemote_Base unqualified. That resolves to the inherited field whether it is static or not. I keep the chained assignment so both flags still get the same value from the same extra. I leave this class's own mqttRemote, deviceType and authCode as they are. Whether the base class declares the field as an instance field still needs checking. So do other subclasses or callers that reach it through a class name, since they would need the same correction. A test should launch the activity with mqttRemote true and then false, and check that the base flag and this class's flag match each time.